The app's dependency module cannot supply the analytics pieces. Nothing in it builds the Firebase-backed preference store, and nothing builds the data repository that tracks noted entities, price alerts and related products. The factory classes that ask the module for these objects therefore have nothing to call. I want the module to provide both, so that crash reporting and analytics are ready before the user's opt-in choice reaches them.

Today ServiceModule provides the BoxStore, preferences and the UpdateService, which it builds as a MigrationManager. It has no provider for PreferenceStore or DataRepository. OrderContextProvider and OrderServiceProvider, though, already forward to ServiceModule.INSTANCE.provideFirebaseManager and provideAlertManager. Those two functions have to exist, with the exact names and argument order those classes use. I'm keeping plain provider functions on the object rather than some other kind of binding, because every other provider here has that shape.

The PreferenceStore provider should return a FirebaseReporter on which initCrashlytics and initAnalytics have already run. That way the opt-in always lands on a reporter that is set up. The DataRepository provider builds an AnalyticsTracker from the PreferenceStore and six repositories: NotedEntityRepository, PriceAlertRepositoryImpl, CategoryRepository, ProductSyncRepository, ProductDataLoader and OfferRepository2. Order is the edge case that matters. OrderServiceProvider passes its arguments positionally, with its first argument named defaultPreferences. I still need to check that this argument is really the PreferenceStore, and that the AnalyticsTracker constructor takes the same sequence. Elsewhere, the factories move to dagger's Factory and Preconditions, and AnalyticsTracker's brand lookups use the current repository method names. A test should pin down two things: the provided reporter is initialised, and each repository reaches the tracker in its intended slot.